The page-loading code uses names that hide what the values mean. A texture slot's "position" is really the last measure on the page. Its "loadedAt" is the height drawn. PageInfo's "left" and "right" hold a texture name and a texture slot. The controller's "front" and "back" slot getters return the previous and next pages. The loader thread keeps the page's start measure in a variable called "loadedSlot". I want these renamed to say what they hold, with behaviour unchanged, so the paging code can be read and maintained without guessing.

In the loader thread, the value from pageTable.getStartMeasure, or from getNextPageStart of the previous page when the first is negative, is a measure number, yet the thread calls it loadedSlot. That invites confusion with pageSlot, the TextureSlot actually filled. The same value then goes to loadPage and onPageLoaded as the start measure. Next to it, sizeProvider.getPosition() and pageSlot.loadedAt feed onPageLoaded as end measure and height. The TextureSlot doc comment already admits that position is the last measure and loadedAt the height drawn. So the names are simply wrong, and I rename them rather than only adding more comments.

The renames have to land together across the project. TextureSlot's fields become lastMeasure and height. PageController's volatile field and its getPosition getter become lastMeasure and getLastMeasure, which the loader calls through sizeProvider. getFrontSlot and getBackSlot become getPreviousSlot and getNextSlot, matching their doc comments and the setPreviousPage and setNextPage calls in LoadCallback. PageInfo's left and right become textureName and textureSlot, so TabController's setCurrentPage, setPreviousPage and setNextPage calls need updating. The layout code that fills the slot needs updating too. I'll search for any other callers of these fields and methods, since anything missed fails to compile rather than misbehaving quietly.

Nothing about control flow changes. The negative-start early return stays, and so does the interrupt check that releases the slot to slotPool. The status strings only change which renamed field they print. A test can pin down that a loaded page records, in the page table, the start measure it was given, the slot's last measure and its drawn height. The previous and next slot getters should return pages currentPage - 1 and currentPage + 1.